Click handlers across our activities have inconsistent names. The same role is called onViewClicked in some places, viewOnclick in others and onViewClick in still others. That makes it hard to know which method a binding class calls, and it makes shared handler code awkward to write. We want every activity's click handler to use one standard name, onClick. The binding classes, including the one for BackgroundPermissionMainActivity with its eight clickable views, should call that name. Their comments and "method '…'" error text should match, so a missing view reports the right handler.

Today the binding class for BackgroundPermissionMainActivity looks up eight views by id: layoutPhoneType, tvSwitch, tvProtection, tvBootCompleted, tvLockScreenClean, tvLockScreenProtection, tvHybridSleepQueueOptimizeSwitch and tvTip. Each lookup goes through Utils.findRequiredView, so a missing id makes the constructor throw. The code stores each view in a field, view through view8, and attaches a DebouncingOnClickListener. Its doClick forwards to backgroundPermissionMainActivity.onViewClicked(view). The class comment says all eight views share that one handler, which branches on the clicked view's id.

The need comes from the whole project, not this file. Handler names have drifted. This class and the power management and power consumption bindings use onViewClicked. The wake settings and quick reply bindings use viewOnclick. The daily data binding uses onViewClick. I am standardising on onClick everywhere. That name matches the Android listener method, so a reader knows what it means at once.

In this file the work is mechanical but has three parts that must stay in step. First, each of the eight doClick bodies calls onClick instead of onViewClicked. Second, each findRequiredView description string becomes "method 'onClick'". As another binding's comment notes, that string only shows up in the error message when a view is missing. It is not used for dispatch, but a stale name there would send someone looking for a method that no longer exists. Third, the class comment and the debouncing comment refer to onClick. I leave alone the comments about required lookups and about the field, lookup and unbind pattern, because they stay true.

I could leave the binding alone and add a forwarding onViewClicked on the activity that calls onClick. That keeps two names alive, which is the inconsistency I want gone, so I rename straight through. Debouncing, required lookups and field assignment stay as they are. Only the target method name changes.

The change reaches outside this file. BackgroundPermissionMainActivity itself has to expose a method named onClick taking a View, and it probably already switches on the view id for these eight views. Renaming it means checking any annotation that names the handler, and any other caller of onViewClicked. If the activity implements View.OnClickListener for other reasons, an existing onClick could clash, so I need to look at that before renaming. The other activities in this sweep need the same treatment, and the bindings not listed here still need a look. The unbind method probably needs no change, since it clears listeners and fields by name, not by handler.

For testing, a binding test should inflate a layout with all eight ids and perform a click on each view. It should then assert that the activity's onClick receives that exact view. It should also check that two quick clicks produce a single call, so the debouncing is intact. A second test should remove one id, for example tvTip, and assert that construction throws with a message naming onClick. After unbind, clicks should no longer reach the activity. The build compiling at all confirms that no binding still calls an old name.